The test sources still carry internal tracking codes like "J30", "J31" and "J32" in their Javadoc and in the log messages they assert. Those labels mean nothing to anyone reading the tests. Remove them so each test is described only by what it checks, and its behaviour stays the same.

Right now the Javadoc of LoggerManagerTest opens with "J30:". The test logs "mensagem de teste J30" through LoggerManager.getLogger("com.ralsafen.framework"), then checks that excalibur.log in the directory given to setDirLog contains that exact INFO line. LayoutEBancoTest's Javadoc likewise opens with "J31 e J32:". The codes are just labels and carry no meaning, so I strip them from the comments. In LoggerManagerTest the code also sits inside the message, so the logged string and the expected substring have to change together. If only the logged string changes, the assertion breaks.

The assertion becomes weaker only slightly. "mensagem de teste" is still specific enough, and since the test writes to its own directory there should be no other writer. The test keeps pinning down what it already did: the log file lands in the configured directory even after a config file that cannot be read, and the pattern prints the level padded, the category in brackets, then the message. Other test files probably carry similar codes and need the same pass.